The anonymous ShareJsonHttpResponseHandler callbacks across the app use a different, often misleading parameter name in each place: aa, bb, m, k, x, or totolRow, latitude and isFollowed. This makes the callbacks hard to read and compare. Give the gaganosucc and hahasucc overrides one consistent set of parameter names everywhere, with no change in behaviour.

In this withdraw-records data class the gaganosucc override names its parameters errmsg and err. The hahasucc override names its parameters json, aa, bb, m, k, x and s. The body reads only json and calls listener.currentState. Other overrides of the same callbacks use names like totolRow, latitude or firstFollow for the same positions. Those names suggest meanings the values probably don't carry, so each call site reads differently. A rename changes nothing at run time, since Java doesn't bind overrides by parameter name.

I'll use errorMsg and errorCode for gaganosucc, and data_l2, data_l, data_i, data_d, data_boo and data_s for the trailing hahasucc parameters. That matches the names I'm giving Call, FansAdapter, HomeAdapter, MainActivity and the hoster list class. I keep json as the first parameter here because the body uses it, and renaming it would touch logic for no gain. Nothing needs a new test. A compile check should show that no body still refers to an old name such as s.